Callers such as the family-loop repository send queries through updateData, often without naming a callback thread, and some send mutations through fetchData. The executor only takes queries via fetchData (and mutations probably via updateData), so these calls do not compile. Both names should accept either operation, defaulting to main-thread callbacks.

Today the abstract executor declares fetchData for a nullable Query with a required CallbackType. Mutations probably go through an updateData counterpart, which still needs a look. The repository code now calls updateData(UserBaseInfoQuery(...)) with one argument, so there is no matching overload. I'd rather add two small non-abstract overloads here than rewrite every call site or make each subclass implement extra entry points. One is updateData for a Query, forwarding to fetchData. The other is fetchData for a Mutation, forwarding to updateData. Both default callbackType to CallbackType.MAIN_THREAD.

The main risk is overload resolution. A Query passed to the new updateData must resolve to the existing fetchData(Query?) and not loop back. The same goes for a Mutation going the other way. Because Query and Mutation are distinct types, this should hold. A test should check that each cross-named call reaches the real implementation exactly once, that it does not recurse, and that the default callback runs on the main thread.